Several classes, including ContextSnapshotBuilder, take their experiment configuration as the general flag-reading type. They should instead depend on the dedicated flag store type that the other consumers of that configuration will use, so that the dependency wiring is consistent and reflects what each class actually needs.

ContextSnapshotBuilder currently keeps a private experimentConfig field typed as ExperimentFlags and receives it through its constructor. It also takes a separate public flagReader of the same ExperimentFlags type. The two parameters play different roles, but nothing in their types tells them apart. A whole group of classes is moving its experiment-config parameter to FlagBufferStore: DeviceStateReporter, SyncStartController, MetricsScheduler, SnapshotCache, the identity repository classes, and several provider selectors. DeviceStateReporter already receives a ContextSnapshotBuilder and passes the same config around, so this class should follow the same path.

I change only the experimentConfig field and its constructor parameter. flagReader stays ExperimentFlags, just as MetricsScheduler and PlayerRefreshClient keep their feature-flag accessor. I still need to check which methods this class calls on experimentConfig and confirm that FlagBufferStore provides them, probably isEnabled and getInt, as the other callers use. I also need to update every injection or construction site so that it supplies the store. A compile of the DI graph, plus a test that builds the snapshot builder with a FlagBufferStore and reads a flag through it, should confirm the wiring.